In the navigation drawer, tapping the team entry always opens the "who is in Termius" screen, even when the user is not signed in. That screen is probably meaningless without an account. Logged-out users should be sent to the same sign-in/registration flow that the account entry already opens, while logged-in users keep seeing the team screen as before.

Right now the drawer item handler checks `TermiusStorage.getInstance().isLoggedIn` only for the account entry. There, a logged-in user goes to `NavigationRouterActivity` with `ACCOUNT_ACTION`. A logged-out user gets an inline `LoginActivity` intent with the "registrationFlowAction" action and `LoginFlowArgs.Builder(0, true, false)` extras. `drawer_team` skips the check entirely and calls `showScreen(WhoIsInTermiusFragment())` unconditionally. The fix is to apply the same logged-in check to the team entry and, when the user is logged out, start the same sign-in activity.

I don't want to copy the intent construction a second time. I'll pull it into a small private helper that builds the LoginActivity intent, and use it from both branches so the two entry points can't drift apart in action or flow args. Another option is to hide or disable the team item when logged out, but that would mean updating the drawer menu whenever auth state changes. Redirecting on tap is simpler and matches how the account entry already behaves.

The drawer still closes afterward and the handler still returns true in both branches. A test should check three things. Tapping the team entry while logged out starts LoginActivity with the registration action and the same extras as the account entry. Tapping it while logged in shows `WhoIsInTermiusFragment`. The account entry's behavior stays the same.